When the live detail view loads a batch of single-picture entries, the list should appear only after every picture in that batch has finished loading. Today the completion check relies on a count that can also reflect other loads. Delivery can then fire too early, too late, or more than once. It should be tied reliably to the current batch.

Right now, the per-image callback in LiveDetailPresenter decides whether to deliver by checking whether `count >= finalPicCount`. That `count` is the value the loader reports, and it appears to come from the shared static `OssImageLoader.loadedCount`, which is reset to zero just before this batch starts its loads. Because the counter is static and shared, any other load running at the same time can bump it, and so can a batch that overlaps with a refresh. The threshold then fails to reflect this batch's progress. The existing comment says delivery should happen once, when the count reaches the batch total, and a shared counter cannot guarantee that.

My fix is to give each batch its own `AtomicInteger` counter, created next to the reset and captured by the callbacks. Each callback increments it and compares the result against `finalPicCount`. Because `incrementAndGet` is atomic, exactly one callback sees the value reach the total, even if callbacks run on different threads. I'm leaving the static reset in place, since other code may still read `loadedCount`; that still needs a look. The remaining guards (`livingListCall` not cancelled, `view` and `livingResponse` non-null) stay as they are. A test should run two overlapping batches and check that each one delivers only after all of its own pictures have loaded.